The upload status of a record is written and checked with bare 0 and 1 in many places, such as the patient list, the fragments that save data, signup and the database handler. Readers have to guess what the numbers mean, and the places could drift apart. Every place should use one shared, named meaning for "not yet uploaded" and "uploaded". While in these files, small leftovers such as fully qualified class names and an unused array should be tidied up.

In the patient list adapter, the label comes from getUpdatedServer(): 0 shows not_uploaded and 1 shows uploaded. Other values leave the label as it was. The save paths in the fragments and signup all call setUpdatedServer(0). The database handler's isUploadedToServer starts at 1 and drops to 0 whenever a column equals TO_BE_UPDATED_TO_SERVER. So the handler already has named constants, but most callers ignore them. The fix is to use FA_DatabaseHandler.TO_BE_UPDATED_TO_SERVER and UPDATED_TO_SERVER everywhere. I am choosing these rather than adding a new enum or boolean because the column stores ints and the handler already compares against these names. I assume the constants hold 0 and 1, so stored data and behaviour stay the same. I should confirm their values and that callers outside the handler can reach them.

The adapter's version check can use the imported Build instead of the fully qualified name, with the same API 24 branch. A test should pin down that both stored values still give the same labels, and that a fresh save is still reported as not uploaded.